Several date helpers in StringUtil store their result in a local variable that is only used on the next line, where it is returned. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the results returned directly, for cleaner code.

The date helpers in StringUtil each pull the millisecond digits from between the '(' and ')' of the input. The one whose leading lines are cut off probably does the same. The method that formats "yyyy-MM-dd" and getTime, which formats "yyyy-MM-dd HH:mm:ss", format a Timestamp into a local str and then return it. getLongDate assigns the substring to date and returns that. None of these locals is read anywhere else, so they only add a line each and are the kind of thing a lint rule flags as an immediately returned variable.

I plan to return the expressions directly. I am not going to merge the duplicated substring logic into one helper or make the DateFormat instances shared. The first would widen the change, and the second brings thread-safety concerns with SimpleDateFormat. Behaviour must stay identical, including the exceptions thrown when the parentheses are missing or the digits don't parse. Existing tests, if any, should still pass unchanged. A quick check that each helper returns the same string for a "/Date(…)/"-style input would pin that down.